The overlay service manager decorator starts its stored interaction mode and gaze trigger type at a bare literal 1, with nothing tying that number to the mode and trigger values the overlay SDK defines. Several binder methods also copy each native result into a throwaway local only to return it on the next line, and the two change callbacks copy their parameter into an extra variable. I want the defaults written in terms of the SDK's named mode and trigger values, and the pass-through methods made direct, with no change in behaviour or in what the service receives.

Today mInteractionMode and mGazeTriggerType start at the int literal 1. The Javadoc above mInteractionMode says it is 1 until the first change arrives. onInteractionModeChange and onGazeTriggerChange later overwrite the fields. A reader has no way to tell which interaction mode or which gaze trigger 1 stands for, and if the SDK ever renumbers those values the decorator would quietly report the wrong default through getInteractionMode. The overlay package already has a VROverlay class with named mode and trigger values. I plan to import it and initialise the fields with VROverlay.MODE_TYPE_SYSTEMDEFAULT and VROverlay.TRIGGER_TYPE_TIMEOUT.

The most important thing to check is that those two constants really equal 1. I am fairly confident the system-default mode and the timeout trigger are the values the literal meant, but I need to look at VROverlay's definitions before relying on that. If either constant differs, the startup default the service sees changes. The unchanged comment saying "It is 1 until the first change arrives" would also then be wrong. I am not adding new constants to the decorator itself. Pointing at the SDK's own values keeps one definition and keeps the field consistent with whatever the overlay side compares against.

The second part is mechanical. These binder methods assign a native call's result to a local (res, error or alphaFloat) and then return it or wrap it in VROverlayError.intToEnumType: setDashboardPose, setBlendOverlayColor, setBlendOverlayAlpha, getBlendOverlayAlpha, setOverlayPose, hideDashboard, showDashboard, isDashboardShown, setOverlayAbsolutePosition and setOverlayFixedPosition. Each becomes a single return of the native call, wrapped in VROverlayError.intToEnumType where it was before. Likewise, onInteractionModeChange and onGazeTriggerChange copy mode into value before storing and forwarding it. I will use mode directly. None of this changes evaluation order or types, because the native call still happens exactly once per method. A couple of the inlined lines, such as the one for setOverlayFixedPosition, get long, but they stay readable.

I considered leaving the locals for debugging convenience. They carry no logging or checks, though, so they only add noise. I also noticed that the catch blocks in both change callbacks log "onRayEvent() e = ", which is misleading. I am keeping this pass strictly behaviour-preserving, so I will not touch log text here.

There are few edge cases. The important one is the default-value question above, including whether the constants are ints rather than enums. The assignment only compiles as written if they are ints. A null or malformed pose array reaches the native layer exactly as before. Forwarding to mOverlayServiceManager still happens only when it is non-null, and a RemoteException is still caught and logged. Nothing else in the file needs to change. Other users of the old literal, if any, probably deserve a look but are outside this file.

For tests, the useful one asserts that a freshly constructed decorator reports VROverlay.MODE_TYPE_SYSTEMDEFAULT from getInteractionMode before any onInteractionModeChange call. It should also assert that, after onInteractionModeChange or onGazeTriggerChange, the stored value equals the argument and the same value is forwarded to the service manager. The inlined binder methods are covered by existing behaviour: each should still return the intToEnumType mapping of the native result, or the raw float or boolean. A stubbed native layer would be needed to check that directly.